The quick-phrase create/edit screen works, but its save code is very hard to read. The reactive request chain and the event post go through short, unclear names (g_2, d_2, a(...), e.a.a.c_2) instead of the public RxJava and EventBus APIs. Nobody can tell at a glance what the chain does or how the list screen is told about the change. I want this code to use the libraries' own readable names, as sibling activities are also moving to, so it can be maintained safely. Behaviour must stay exactly the same.

Today the save path wraps isEdit in a one-item stream through g_2.a. It passes that stream to an anonymous d_2 whose method a returns either the editQuickWord or the create call from ChatApi. The result is bound to the activity's destroy through LifecycleTransformers, and an ErrorHandlingObserver receives it. On success the observer builds a Phrase holding only the typed text, writes a single space to the quick-words cache entry, posts a QuickWordsEvent through e.a.a.c_2.b().a(...), and goes back. The logic is fine. The problem is purely that these names hide which operators are in use.

I'll express the same chain with the standard names. Observable.just(isEdit) starts it. flatMap takes a Function<Boolean, Observable<StatusInfo>> whose apply picks the request. compose applies the lifecycle transformer, and subscribe attaches the observer. flatMap rather than map is the right reading, because the mapper returns a stream and not a value. The event post becomes EventBus.getDefault().post. The imports change with this. The others files in this effort use the same mapping, for example subscribeOn(Schedulers.io()) and MobclickAgent.onEvent, so I'm keeping to that style. Those files sometimes use ObservableSource as the Function's return type. Here I keep Observable, but I still need to check that the ChatApi methods declare Observable<StatusInfo>.

The mapper tests the captured isEdit rather than its aBoolean argument. Both hold the same value, so I'll keep that as it is. A test should check three things. In edit mode the edit call goes out with the phrase's id, and otherwise the create call goes out. On success the cache key is written and a QuickWordsEvent is posted carrying the text, the isEdit flag and the position. The screen then closes.